This file renames many library types through import aliases. Firebase's Priority shows up as EventPriority, okio's Buffer as SegmentBuffer, TabLayout.TabView as TabItemView, Intrinsics as ObjectsUtil, and there are more. A reader cannot tell from a signature or call site which real API is in play, and searching for the library names finds nothing here. I want these library types referred to by their real names, including the container type in the createComponent override. Nothing about runtime behaviour should change. The aliases for our own executor qualifiers and settings helpers can stay.

Most library types in this file come in under a different name. Priority is EventPriority, SchedulerConfig.Flag is SchedulerFlag, WallTimeClock is WallClock, ViewUtils is ViewMetrics, TabLayout.TabView is TabItemView, FirebaseInstallationsApi is InstallationSource, InstallationTokenResult is TokenResult, Intrinsics is ObjectsUtil, okio's Buffer and Path are SegmentBuffer and FilePath, and java.nio.file.Files is FileSystemCompat. ComponentContainer is also aliased, as DependencyContainer, in the parameter of the createComponent override. The code runs correctly. The cost is in reading it: scheduler setup, the token fetch and tabBounds all use names that appear in no library documentation, so every reader has to look back at the import block.

I am dropping those aliases and importing each type under its own name. I am keeping the aliases for the project's own helpers: PrimaryQualifier, FallbackQualifier, LerpMath, SettingsSource, CountLimit and SettingsSnapshot. Their aliases probably describe the role each type plays here better than the underlying names do, and renaming them is a separate discussion. ComponentContainer is the one project type I un-alias. It appears in an override signature, and that signature should read the same as the interface method it implements. Its import goes away altogether, so I am relying on the file being in the same package as ComponentContainer. That is probably the case, but it needs a check, because if it is wrong the build breaks.

One of these renames collides with a name already in the file. java.nio.file.Path is imported and used by sourceFromPath, so okio's Path cannot be imported bare. sourceFromString therefore declares its return type as okio.Path, fully qualified, and okio.Buffer is imported plainly. For the nested types I write TabLayout.TabView and SchedulerConfig.Flag through their outer classes, which are imported anyway. That includes the reflective getDeclaredMethod lookups for getContentWidth and getContentHeight. Importing the nested types directly would bring back a bare, ambiguous-looking Flag.

I also need to check that the bare names Priority, Files, Buffer and WallTimeClock do not clash with any same-named types in the project's package. A clash there would silently bind to the wrong class. The comment in the scheduler branch mentions "Every EventPriority", so I am updating it to say Priority so it matches the code. The logic itself stays exactly as it is. DEFAULT waits 30000 ms and HIGHEST 1000 ms, both with an 86400000 ms maximum. VERY_LOW uses 86400000 for both values and needs DEVICE_IDLE. The check that configs.keys.size is at least Priority.values().size still guards the settings, and it still raises "Not all priorities have been configured" when it fails.

The parameter type of fetchSessionDetails changes from the alias to FirebaseInstallationsApi. Callers compile either way, because an alias is the same type. The cast to InstallationClient and the casts on the awaited result behave as before. tabBounds still returns an empty RectF for a null view. It still uses the view's own edges when the indicator is full width or the view is not a TabView. Otherwise it still widens the content to 24 dp via ViewUtils.dpToPx. The directory helper still uses Intrinsics.areEqual against "firebaseSessions" and Files.createDirectories on SDK 26 and above.

This is a compile-level change, so the first test is a clean build. Beyond that, the tests worth having fix the observable behaviour. One should confirm that the scheduler branch returns settings with all three priorities configured. One should confirm that sourceFromString yields an okio path equal to its input text. One should cover tabBounds for a null view, a non-TabView, and a narrow TabView centred at 100 with content width 16, which should give 88 to 112 under the comment's assumption that 24 dp is 24 px. Each of these should pass unchanged before and after the rename.